The event subscription card, like several other cards in the app, sizes its content row through a helper whose meaning is unclear from its name. The row should plainly span the full width of the card, keeping its existing inner padding, so that the card content lines up the same way as the other cards and reads clearly to maintainers.

Today the card's content modifier starts from ModifierCompanion.INSTANCE, passes it through dawn.frost, and then hands the result to candle.ridge with 16 and 14, probably horizontal and vertical padding. The row itself is centred vertically and uses the default row arrangement. What frost actually does is unclear from its name. The intent at this and the sibling call sites reads as "take the whole available width". I will say that directly with the standard fillMaxWidth at a fraction of 1.0f, which needs its import in this file. The width goes first and the padding is applied after it, so the padding should still sit inside the full-width row.

Elsewhere, when the width modifier is used on its own, I wrap it in ModifierChain.of. Here it feeds straight into ridge, the same way it feeds into grain and candle in the other cards, so I pass the result of fillMaxWidth directly. The same swap is going into the other card layouts, and I still need to look for any remaining frost callers. A test should check that the event subscription row fills the card's width and that the 16 and 14 padding and the vertical centring stay as they are.